The click listeners behind the message-selection actions (copy, share, forward, quote, message info) each copy their fragment reference into a local variable called `finalX` before doing anything. The name is unclear and adds nothing. It makes these handlers harder to read and review next to each other. I'd like each handler to use the fragment reference directly, with clear names throughout, including constructor parameters. Behaviour must stay exactly as it is: the same toasts, the same queries, and the same points where selection mode ends.

In `CopyClickListener.onClick`, the first thing the method does is alias the `fragment` field into a local `finalX`, and then it goes through that alias for everything. That covers checking `selectedMessages`, getting the activity's clipboard service, calling `MessageDb.MessageQuery.queryByCallers`, fetching strings for toasts, and calling `exitSelectionMode`. The sibling listeners do the same thing. `ShareMessageClickListener` goes further and names its constructor parameter `finalX`. The alias is never reassigned, and in `ShareMessageClickListener` the field is declared final, so there is nothing to guard against. It is probably the same in the other listeners, but I'll check each declaration.

The plan is to delete the local in each `onClick` and point every use at the `fragment` field. In the share listener, the constructor parameter becomes `fragment`, assigned through `this.fragment`. I considered giving the local a better name instead. Since the field is already called `fragment` and holds the same reference, a second name only adds noise. This touches every selection-action listener, not just the copy one. Other listeners using the same pattern should get the same treatment so they read consistently.

This is purely a rename. Every branch must behave the same as before. In the copy handler, an empty selection, a null cursor, or a cursor with no rows still ends in the "nothing to copy" toast with selection kept on. Once rows are read, selection ends whether or not anything was copyable. The copy loop has statements whose results are discarded, such as the `getString(R.string.me)` call and `localName.split(" ")`. Those need their own look, separate from this change. A test should pin down three cases: an empty selection toasts and keeps selection, a selection that yields rows always calls `exitSelectionMode`, and copied text reaches the clipboard when text rows exist.